On the "my info" screen, tapping the certificate-to-doctor entry before the doctor profile has loaded crashes the app, because the code reads a status from a doctor object that is still null. Taps made before loading finishes should be ignored and not crash.

In the click handler, the rl_nickname case already checks whether mDoctor is null. It folds that check into the "is a doctor" condition, so a null mDoctor ends up in the toast branch and the user sees "医生不可以修改昵称" even though no doctor status is known. The tv_certificate_to_doctor case has no guard at all. It calls mDoctor.getStatus() directly, so tapping before the profile arrives throws a NullPointerException. mDoctor is probably filled in by an asynchronous request, which leaves a window where it is still null.

I am going to add an early break on a null mDoctor to both cases. The nickname check then only tests status "2", and the certificate branches stay the same as they are now. A related null guard on mShopStatus in the fragment handles the same kind of problem. A test should tap both rows with mDoctor null and confirm there is no crash, no toast and no navigation. It should then confirm that status null, status "2" and other statuses still take their existing paths.